The address submission still casts the account service's dependency to the old `dispatch.Dispatcher` type before handing it to `withContext`. The rest of the app is moving to kotlinx's `CoroutineDispatcher` for injected dispatchers. This call site should use the same standard type so the codebase has one consistent dispatcher abstraction.

Right now `SubmitAddressCoroutine` imports `dispatch.Dispatcher` and casts `accountService.dependency` to it. That cast result is the context argument of `withContext`, which runs `AccountAddressUpdate` on the service's own dispatcher. The surrounding code comment says the rest of the method stays on the caller's context. Other places are switching their injected dispatcher fields, constructor parameters and generated injection code to `kotlinx.coroutines.CoroutineDispatcher`, for example `CategoryRepository`, `CarPropertyRepository` and `CheckoutDropInService`. What the service exposes as its dependency probably follows suit, so leaving the old cast here would be inconsistent and could fail at runtime.

My fix is to change only the import and the cast target. The call structure and the `as Account` handling of the result stay as they are. I still need to check what `accountService.dependency` is actually provided as, so the new cast holds at runtime. A test should confirm that `withContext` switches to the service's dispatcher for the update and that the result still comes back as an `Account`.